Loading the catalog product list goes through parameters for a page id, a screen context, cache policies and a forced-refresh flag. That shape no longer matches how vertical content is requested, which is by url, payload, filters, sort and page number. The catalog use case should call the loader with the request shape it uses now, so the catalog product list keeps loading: the default endpoint, the first page, no filter or sort.

Today GetCatalogProductList builds LoadProductVerticalContent.Params with pageId set to "", screenContext set to params.payload, an empty cachePolicies set and forcePageRefresh set to null. It maps the resulting flow of results into its own Response. Only the payload actually carries any information. The loader's params are being reshaped around url, payload, filters, sort and page, so this call site has to follow. I keep the same intent here. An empty url means the default content endpoint, the payload passes through unchanged, filters is an empty set, sort is null, and page is explicitly 1.

I pass page = 1 explicitly instead of relying on a default. That keeps the first-page request visible at the call site. I should also check that the loader treats an empty url as the default endpoint and not as an error. Any other callers of LoadProductVerticalContent.Params probably need the same migration. A test should pin down that invoking the use case sends the payload with an empty url, no filters, null sort and page 1, and that the result mapping is unchanged.